MainActivity still casts the scroll container to the support library's NestedScrollView just to hook up the up/down scroll indicators. The screen shouldn't depend on that exact widget class, so the indicators keep working without the cast and the support-library import.

Right now onCreate looks up R.id.scroll_view, casts it to NestedScrollView, and passes it with the scroll_up and scroll_down views to LocaleViewUtil.setScrollIndicators. That cast is the only reason this activity imports android.support.v4.widget.NestedScrollView. It ties the activity to one container class, and it would fail if the layout ever used a different scrolling view. I'll pass findViewById's result straight through and drop the import. This relies on setScrollIndicators accepting a plain View, or inferring the type itself. I still need to check that its signature matches.

The nearby LocationParseThread also keeps a local copy of activity that only shadows the field, so I'll remove that at the same time. A test should check that the indicators on the main screen still show and hide as the content scrolls.